The installer decides whether to skip quiescing and resuming the LPAR during a hard drive rebuild by looking for a touch file under /tmp. /tmp is a scratch area that may be cleaned, so it is a poor home for an operator control. I want this bypass file to live in the product's own data directory, /opt/esshmc/data, in step with the other service bypass touch files that are moving there. The installer's configuration report should show the new location.

The installer checks for "/tmp/bypassHDrebuildQR" in four places in this file. It is the value of the constant TouchFileName4BypassQuiesceResumeLpar. It is the path tested when the static TouchFileExists4BypassQuiesceResumeLpar is set at class load. It is printed, with a " [found]" suffix when the flag is true, in the configuration dump. And it is the local touchFileName that is checked again later, where the result is assigned back to the static flag. The literal is written out each time and the constant is never used for it, so changing only the constant would do nothing.

I could route every use through the constant, and that would be tidier. But the copy of this class elsewhere repeats the literal in the same way, and the other bypass files (mslbypass, sibypass, albypass, slbypass, fspcmdbypass) are being moved to /opt/esshmc/data by plain literal edits. So I will replace all four occurrences with "/opt/esshmc/data/bypassHDrebuildQR" to keep this change small and mechanical. I also have to check the project for any other place, such as a script or a document, that still creates or mentions the /tmp name. That still needs a look.

This changes behaviour for operators. A file left at /tmp/bypassHDrebuildQR will now be ignored, and so will any other file left at the old path. If /opt/esshmc/data does not exist, the touch file cannot be created there and the flag stays false. That is the normal, non-bypass path. A test should create the file at the new path and check that the flag is true and that the report shows the new path with " [found]". It should also check that a file only at the old /tmp path does not turn the bypass on.